The NPS dialog no longer matches the NPS question panels or the A/B toggle lookup that the rest of the module now uses. It still calls the old data-setting and anonymous-setting methods on both panels and reads the cached group name through the old toggle object, so it falls out of step with the embedded question view. The dialog should behave as before: the NEW_UI group shows the new panel with its background and spacing, any other group shows the old one, and both get the survey data and the anonymous choice.

Today `NpsDialog` asks `ToggleConfig.getCachedName()` whether the user is in `NpsGroup.NEW_UI`. If so, it swaps in the new background, adjusts the close margin and constraints, and calls `setData` on `npsNewView`. Otherwise it hides the new view and calls `setData` on `npsOldView`. The anonymous check box handler calls `setAnonymous` on whichever panel is visible. The embedded `MineNpsQuestionView` now uses the top-level `getCachedName()`, fills the old panel with `updateData`, fills the new one with `bindData`, and assigns an `anonymous` property. The dialog is the odd one out, so I am moving it onto the same calls rather than keeping a wrapper that hides two styles.

I swap the import to `app.toggle.getCachedName` and use it in `refreshLayout`. The comparison stays an exact match against `NpsGroup.NEW_UI.groupName`, so any other cached value still falls to the old panel, as it does in the embedded view. The two panels no longer share a method name, so each call site has to pick the right one. The new branch calls `bindData`. The else branch and the early call before `refreshLayout` call `updateData` on the old panel. I keep the existing comment about that early call: the old view is filled first, and `refreshLayout` may then hide it in favour of the new view. The check box handler still picks the target by `npsOldView.visibility == View.VISIBLE` and now assigns `anonymous`.

Any other callers of the old `ToggleConfig` accessor or of `setData`/`setAnonymous` probably need the same treatment; a project-wide search should confirm that. A test should fix the cached name to the NEW_UI group name and check that the new panel gets its data and the anonymous flag. It should then try a different value and check that the old panel is visible, gets `updateData`, and gets the flag.